Since the move to Glide 4.9, SKU images loaded through submit() report success and failure on a Glide worker thread rather than the main thread. Our listener then dismisses the progress bar, shows the network-error toast and fires the screen callbacks from that background thread, and these touch views. This can crash or misbehave. All view-facing results of a load should run on the UI thread again.

SkuImageLoadListener is the RequestListener for these SKU loads. In onLoadFailed, once the failure has not yet been reported and the weak reference is absent or still live, it sets mIsLoadingFailed, dismisses the progress bar, optionally shows the network toast and calls mCallback.onLoadingFailed(). On the success path, once the needed results are in, it calls onLoadingBothComplete(). All of this runs on whatever thread Glide uses for the callback, and with 4.9 and submit() that is a worker thread. So these view updates now happen off the main thread.

I will keep the bookkeeping inline. mIsLoadingFailed should still be set on the calling thread, because it is what prevents duplicate failure reports. Only the view work moves into a Runnable posted to a Handler on Looper.getMainLooper(). I will post rather than check which thread I am on, because the listener has no Activity to call runOnUiThread on, unlike AdDialog. Posting also makes the behaviour the same whichever thread Glide calls from. The listener still returns true so Glide skips the target's own failure handling.

One edge case: the weak-reference check happens before the post, so the owner could be gone by the time the Runnable runs. That is probably worth a look. Other submit() listeners need the same treatment. A test should assert that the callbacks and the progress-bar dismissal run on the main looper.